The task and study screens look up their child views through a helper from the androidx viewbinding library. We want these lookups to go through our own project view-lookup helper, which takes the id first and the root view second, so the screens no longer depend on that library class. Every screen that inflates its layout by hand needs this, and the behaviour must not change: a missing child still has to fail with the id of that view. While touching the task detail screen, its view-model factory field should get a clearer name.

Right now onCreate in TaskDetailActivity inflates the layout and calls ViewBindings.findChildViewById(view, id) once for each of four children: the cancel FcButton, two TextViews and the ViewPager2. Before each lookup it sets a local id, so if a lookup returns null the code later reports which view is missing. The four lookups are nested null checks, and only when all of them succeed does it build the binding, set the content view, create the loading dialog and assign `factory`. The other task and study activities use the same pattern with the same androidx helper.

I want these screens to use the project's own views.ViewBinder instead. Its findChildViewById takes the id first and the view second. I'll change the import and swap the arguments at every call site rather than add a local wrapper with the old argument order. One helper with one signature used everywhere is easier to read than two. The nested checks and the way `id` is assigned stay the same, so a missing child is still reported the same way. The swap carries little risk: one argument is an int and the other a View, so a call left in the old order will not compile instead of failing at runtime. I still need to confirm that ViewBinder returns null for a missing child rather than throwing. If it threw, the error would no longer name the missing view.

In TaskDetailActivity I'll rename the `factory` field to `viewModel`. It now names the ViewModelFactory built from ViewModelLazyProvider with the UseCaseProvider/NetworkErrorProvider chain. TaskFinishActivity gets `viewModelFactory` for the same kind of field. Other code that reads `factory` probably still exists, likely where viewModelLazy is resolved, and it needs a look so that every reference moves to the new name. The other activities that call ViewBindings (StudyTaskActivity, UserAgreementActivity, StudyTaskModeratedActivity, TaskFinishActivity, TaskFinishModeratedActivity) get the same import and call change.

A test should inflate each layout and check that every child is found and the binding is built. It should also check that when one child id is missing, the error names exactly that id. This covers the argument order and the null handling of the new helper.